The streaming song model that rides along with PlayArgs is called Song2. The name says nothing about what the class is and reads like a leftover, which makes the first-piece cache, cache manager, crypto helper, stream request factory and song source harder to follow. It needs a clear, descriptive name across the whole streaming package. Playback must not change: preloading, first-piece naming and sizing, caching and crypto-type lookup should behave exactly as before. Every producer and consumer of the PlayArgs extra must agree on the new name so nothing silently stops finding the song.

Right now AudioFirstPieceManager pulls the song from PlayArgs with getExtra(Song2.class) in three places. getFirstPieceFileName does this and returns null with a warning when the song is missing. The preload path does it before calling getPreloadSize with the song's quality. getFirstPieceSize does it to look up the bit rate through DefaultBitRateConfig. getPreloadSize also takes a Song2 parameter. The behaviour is fine. The trouble is only the name, so I am renaming the class to StreamingSong, which says what it is.

The extra is keyed by class object. SongSource builds PlayArgs with mapOf(Song2::class.java to song), and every reader looks it up with the same class. A partial approach, such as a subclass, a Kotlin typealias, or leaving the old class in place as a wrapper, risks a producer and a reader using different keys. In that case getExtra returns null: getFirstPieceFileName would bail out, CryptoHelper would fall back to CryptoMethods.none, and the non-null assertions in SongSource would throw. A typealias also does nothing for the Java callers here. So I am doing a full rename, with the writer and every reader changed together so the key stays one class.

Other code has to follow. CryptoHelper, StreamRequestFactory (including its KDoc), SongSource and CacheSongManager all reference the class or its static helpers isKeyEncrypted and getSongKey, and those move to the new name. The other files that change alongside need the same treatment. I should grep for any remaining Song2 reference, including strings and comments, before I finish. I am not changing any logic in this file. The null handling stays as it is: getFirstPieceFileName keeps its check, and getFirstPieceSize and the preload path keep dereferencing the extra directly, as they do today.

Tests should confirm that PlayArgs built by SongSource are still found by AudioFirstPieceManager, CryptoHelper and the request factory. They should also check that first-piece file names, preload sizes and cache paths come out the same as before. If getSongKey's output were to shift, existing cached songs would stop being found, so I would compare its output for a sample song before and after the rename.